The consumer dispatcher that handles instrument-type lists for the trade presenter calls its reactive library through short, unclear member names: the interface it implements, the clearing and adding of disposables, subscribing, scheduler selection, the just-value single, building a flowable from a list, and the prefetch check. Nobody can tell what the loading flow does without looking each name up. The wanted outcome is that this class reads in the standard RxJava 2 vocabulary, with subscriptions, scheduling, disposal and the order of the margin chain unchanged, so the trade loading logic can be reviewed and maintained.

For kind 2, the dispatcher takes a list of instrument types and empties the presenter's session disposables. For each type it subscribes to the settings stream and keeps that subscription. For most types it builds a commission-settings request, falling back to a single that emits an empty CommissionSettingsResult for the rest. It subscribes on the io scheduler and adds the result to commissionDisposables. After the loop it runs a margin chain over MarginInstruments.TYPES, using a concat-map to singles and then to completables with ErrorMode.IMMEDIATE. That chain also runs on io and ends in CommissionsLoadedAction or ToolsErrorConsumer. None of this is the problem. The problem is that every library call uses a terse alias like f, c, n, l, o, G or h, and the class implements an interface named only Ao.f.

I want to map each alias to the member it stands for, judging from the type it is called on and the role it plays. The interface is io.reactivex.functions.Consumer, because the class receives values one by one. On the composite disposable, f is clear and c is add. On Single, n is subscribeOn and l is the two-callback subscribe. On the flowable-backed completable, o is subscribeOn, so the same meaning has a different letter on each type. vo.r_2.h is Single.just, vo.f.G is Flowable.fromIterable, and the Co.a_2.c(2, "prefetch") call is ObjectHelper.verifyPositive. The related files use the same mapping: J is map, p is toFlowable or concat, and the distinct-until-changed and element-at operators get their real names. So I am following one shared vocabulary, not guessing in this file alone.

The mapping with the most risk is the composite disposable. Clear and dispose both drop the current subscriptions, but dispose would leave the composite refusing every later add. The very next statement in the loop adds a settings subscription, so the alias has to be clear. I also keep the two separate subscribeOn calls on io and do not merge them into one observeOn, because that would change where the work runs. I also leave the hand-built FlowableConcatMapSingle and FlowableConcatMapCompletable constructions as they are, with their prefetch checks. Replacing them with fluent concatMap calls would be tidier, but it is a separate change and could alter prefetch or error-mode defaults.

The edge cases to keep are these. An empty type list still clears the session disposables and still runs the margin chain once, as the comment says. CFD, forex and crypto types get no commission request. Types outside the request branches get the just-value fallback, and that fallback is subscribed and stored like any real request. Other call sites that use these same aliases probably need the same renaming, and the surrounding files are already moving that way. A quick search for the leftover short names is worth doing.

A test should check the following. Accepting a list clears the previously held session subscriptions while the composite stays usable for new ones. One settings subscription and one commission subscription are added per qualifying type. The non-commission types add none. The margin chain completes once, even for an empty list.